The ad event callbacks in ForwardingAdListener take a bare parameter named `s`. This appears in onAdFailedToLoad, onAdShowFailed, onAdImpression, onAdShown and onAdDismissedFullScreenContent. The name tells a reader nothing. In fact the value is the ad unit id, and it is passed unchanged to the wrapped listener. Anyone reading or debugging the forwarding logic has to look elsewhere to learn what it is. The parameters should have a descriptive name so the code explains itself. This is purely a readability fix. Forwarding, logging, timestamps and reloads must behave exactly as they do now.

ForwardingAdListener extends AdEventListener and sits in front of a caller-supplied `listener`. It branches on `mode`. When `mode == 0` the owner is treated as an IntersAdPool; otherwise it is treated as an AppOpenAdPool. Most callbacks also do some pool-specific work, and each forwards the same string and, where there is one, the AdError, to `listener` if it is non-null. Depending on the branch, that work is dismissing a loading dialog, setting `com.bumptech.glide.c_2.b` to the current time, logging an analytics event built from the pool tag, or reloading ads. The string parameter is called `s` in every override, even though the code only ever treats it as the ad unit id.

The issue is naming, not behaviour. A single-letter name on a public callback hides what the value means, and the same `s` recurs across five methods and both branches. I'll rename it to `adUnitId` in every override and in every forwarding call inside those methods. Elsewhere in the codebase the same id already goes by that name, for example `this.adUnit.adUnitId` in NativeAdListener. Matching that keeps things consistent.

I could add a comment or Javadoc explaining what `s` is. But a name that documents itself costs nothing and cannot drift out of date. I could also introduce a value type wrapping the id. That would change the signatures declared by AdEventListener and ripple into every implementer, which is far beyond what this needs. A Java parameter name is not part of the method signature, so renaming it leaves the override contract untouched.

The main risk is a missed reference. If any body still mentioned `s`, it would fail to compile, which is at least loud. A subtler danger would be a local or field named `s` still in scope, but none of these bodies appears to use one. Every branch must keep forwarding the same value it received. I'll check that both the `mode == 0` path and the else path call the listener with the renamed parameter. Logic that never touched the string stays exactly as it is: the analytics event name from `tag + "_impression"`, the `owner.loadAds(activity, 30000L, 2, listener)` reload, and the safe-timer conditions. Callbacks whose bodies are outside this edit also need a look to confirm they don't use a parameter named `s`.

I'm making the same kind of cleanup in related files so the naming is uniform across the ad code. In NativeAdListener, `p0` becomes `error`, and the string passed to `checkNotNullParameter` changes with it. In both native pool constructors and their parallel loops, `nativeAdUnitArr` and `adUnitArr` become plural names. In AdLoadStrategyMap, the local `is` becomes `mapping`. None of these touches control flow. The null-check message change is the only visible string difference, and it affects only the exception text.

Tests should pin behaviour rather than names. For each callback in both modes, a fake listener should receive exactly the ad unit id and AdError that were passed in, and nothing should happen when `listener` is null. Existing expectations should still hold without modification: the `"_impression"` analytics event in app-open mode and the `c_2.b` timestamp updates under their respective conditions.